When the questionnaire's answers fail to save, the user is never told. The screen closes right away and the failure passes silently, so the user believes their answers were kept. A failed save should tell the user, even after the questionnaire has closed.

Today QuestionnaireActivity builds its JSON, calls ProfileApi.updateProfile and moves on without waiting for the reply. The JsonHttpResponseHandler has an empty onFailure, so a refused or failed update goes unreported. The comment there even says so. Making the user wait for the response before leaving would change how the screen flows. I'd rather keep leaving immediate and report failures in a way that does not depend on this screen still being up. A dialog needs a live activity, and this one is probably finishing by the time the reply arrives. A Toast made from QuestionnaireActivity.this and shown with LENGTH_LONG outlasts the screen, so that is what I'll use. The comment also needs updating to say this.

onSuccess stays empty. A test should make the save fail, for example by deleting the session. It should then press through the questionnaire and wait for the latest toast to read "There was a problem saving your answers." The neighbouring profile screens get similar failure reporting along with this.